In MainActivity, the handler bound with @OnClick to the sixteen home-screen entries and buttons is named onViewLongClick, yet it reacts to ordinary taps. The misleading name makes the code harder to follow. It should be renamed to reflect plain click handling.

MainActivity's @OnClick-annotated method takes the tapped View and uses a switch to route by id. Create entries go to UserGuideActivity, send entries to SendActivity, scan entries to ScannerActivity and history entries to SearchHomeActivity. It is wired through setOnClickListener with DebouncingOnClickListener, so it only ever receives normal clicks. The "LongClick" in its name is simply wrong, and readers could go looking for a long-press listener that does not exist. I am renaming it to onViewClicked and leaving the annotation's id list and the switch body as they are.

A rename alone is not enough, because the view binding class calls the method by name. Every doClick body has to call target.onViewClicked, and the description strings passed to Utils.findRequiredView have to name 'onViewClicked' so that missing-view errors point at the right method. The class header comment and the debouncing comment also need the new name. I still need to search the project for any other caller of the old name. A test should check that tapping each bound view, for example btn_create, still opens the expected activity.